The series details screen cannot set up its ads or choose its cast source from the app settings. Its code asks the settings for values such as the banner type and key, the interstitial type and unit, the native banner image and flag, and the per-network options for Facebook, Appodeal, StartApp, Unity, IronSource, Vungle and AppLovin MAX. It uses names that the settings class does not answer to, so that screen cannot read the configured ad networks. The settings must answer to those names and return the values already stored, so ads on the series screen follow the server configuration.

AppSettings already holds every value the series screen needs, but under its own field names: adBanner, adUnitIdBanner, adInterstitial, adUnitIdInterstitial, customBannerImage, enableCustomBanner, the Facebook audience fields, appodealBanner, startappBanner, unityBannerPlacementId, ironsourceBannerPlacementName, vungleBanner, the applovin unit ids, and defaultCastOption. The series screen's observer reads settings.getConfig().getBannerType(), getBannerKey(), getNativeBannerUrl() and getNativeBannerType(), and its ad setup probably reaches for the other network names in the same way. The gap is one of naming. The data is already there, and the screen has no accessor to reach it by.

I will add plain getters to AppSettings that return the existing fields under the names the screen expects, and leave the stored fields alone. Renaming the fields, or rewriting every call site in the series screen to use the current names, would touch far more code. getSource returns defaultCastOption, which says whether cast comes from IMDB or TMDB. I will give it a short comment, because the name alone does not say that. The existing getExternalIdsParam returns tmdbApiKey the same way, so this pattern is already in the class.

Several names collapse onto one field. getInterstitialId and getInterstitialKey both return adUnitIdInterstitial. getBannerKey and getBannerPlacement both return adUnitIdBanner. getMaxAdUnit and getMaxPlacement both return applovinInterstitialUnitid. getMaxBannerIds and getMaxSdkKey both return applovinBannerUnitid. Most of these look like true synonyms. Returning a banner unit id for getMaxSdkKey is not obviously right, though, and it needs a check against how the MAX setup uses it. Type getters return int flags, where 1 means enabled, as the getNativeBannerType() == 1 check shows. Key getters return String and may be null, and callers such as the getNativeBannerUrl() check already guard for that.

The observer is changing alongside this. The banner now goes through showAdmobBanner with the type and key only, and the cast request takes the token from getSettings().apiToken. Those files need to compile against the new getters. A test should set each backing field on an AppSettings instance and assert that every new getter returns exactly that field's value. It should cover the paired synonyms in particular, so that a later change to one name cannot silently send a different network's id.